The flash-sale countdown banner on the settlement page goes wrong when it is given a new promotion. If it has been counting down a live sale and is then shown a sale that has already ended, it should show the ended sale and stay still. It should not keep ticking with the earlier sale's remaining time. Today the old countdown can keep running and overwrite the banner, so shoppers see a timer for a sale that no longer applies. The settlement page test should cover this.

PromotionCountDownView can be shown more than once on the same settlement page. The first call with an hour-long promotion probably starts a periodic countdown that rewrites the text view on each tick. When show is called again with a promotion whose end time is already past, the ended path probably writes the finished text and marks the banner finished. It probably never stops the countdown started by the earlier call. That old timer then fires its next tick and puts the first sale's remaining time back into the same text view. The ended banner is overwritten within a second or two.

The fix belongs in the banner itself. Every call to show should stop whatever countdown is running before it decides whether the new promotion is live or over. That clears stale state no matter which path follows. Checking inside each tick whether its promotion is still the current one would also work, but it leaves orphaned timers running and spreads the logic around. Cancelling only on the live path would still miss this exact case. I should also check that detaching the view still stops the timer, and that showing the same promotion again does not end up with two timers.

The settlement activity test is the right place to pin this down, because the banner lives on that page. Using real times built from the current clock in RFC 3339 form, I show a sale ending an hour ahead and idle about two seconds so ticks really happen. Then I show a different sale that ended a minute ago and record the text. After idling three more seconds, the banner must report isFinished, the text must name the ended sale, and it must not have changed.